Loading a body-fat record from JSON can crash the caller. If one of the numeric fields (weight, muscle, adipose rate, visceral fat, moisture, bone, thermal, impedance, BMI) holds text that is not a number, an exception escapes the parsing method. A record id stored as a JSON number instead of a string also fails. A bad value should be handled like any other unreadable field: skip that field, keep the remaining valid fields, and return normally. One corrupt value from a scale or a sync should not abort the whole record or bring down the app.

The JSON loader in BodyFatRecord reads each field in its own try block and catches only JSONException. For the record id it calls json.get(KEY_ID) and casts the result to String. If the id arrives as a number, that cast throws ClassCastException, which the JSONException handler does not catch. Each numeric field is read with json.getString and, when the string is non-null and non-empty, converted with Float.valueOf. A value like "abc" or "12,5" makes Float.valueOf throw NumberFormatException. That is also not a JSONException, so it skips every later field and leaves the method entirely.

For the id, I'll use json.getString(KEY_ID). It converts numeric values to their string form and reports a missing key as a JSONException, so it fits the existing handler. The comparison with mRecordId then works unchanged.

For the floats, I could add a catch (NumberFormatException) to each of the nine blocks, or widen each catch to Exception. Nine extra catch clauses would repeat the same code many times. Catching Exception would also hide real programming errors. I'll instead add a small private static helper that calls Float.valueOf and rethrows a NumberFormatException as a JSONException carrying the original message. Each field then goes through the helper, and the catch blocks already there handle a bad number exactly as they handle a missing key, with no edits to the handlers.

Some edge cases. Each assignment happens only after a successful parse, so a malformed field leaves its previous value in place and does not set retvalue. Because every field has its own try, later fields still load. Empty strings are still skipped by the isEmpty check before any parsing. Strings that Float.valueOf accepts, such as "NaN" or "Infinity", still parse as before; I am not changing what counts as valid. An explicit JSON null probably comes back from getString as the text "null". That fails to parse and would now be quietly skipped, which seems right. Nothing outside this method calls the helper, so no other code needs to change. Callers of the loader should still look at what the catch blocks do, in case they rely on logging.

A test should feed a JSON object whose weight is a non-numeric string and whose muscle is valid. It should check four things: no exception escapes, muscle is set, weight keeps its prior value, and the method still reports a change. A second case should give the id as a JSON number and check that the record id becomes its string form. A third should confirm that ordinary numeric strings still parse to the same float values as before.